Presenters such as CoursewarePresenter type their app-manager field and constructor parameter as the opaque `com.jess.arms.b.c_2`, written out in full. Callers and readers can't tell what it is. They should use the framework's readable `AppManager` type so construction and injection stay clear and consistent across presenters.

Right now CoursewarePresenter holds `appManager` as `com.jess.arms.b.c_2` and takes the same fully qualified type as its last constructor argument. The name says nothing about what the object is. Since many presenters share this pattern, whatever constructs them must also supply that unclear type. I'm switching the field and the parameter to `AppManager` from `com.jess.arms.integration`, imported normally. The same swap goes into OneToOneTeacherPresenter, ExceptionalPresenter, NetSearchClassPresenter, MoneyTopUpPresenter and the other presenters, so that all of them agree.

I'm leaving the image loader as `com.jess.arms.http.a.c_2` for now to keep this step narrow. Whatever builds these presenters, probably DI modules or components, still needs a look to make sure it now provides `AppManager`. Any place that used `c_2`-specific methods on `appManager` also needs checking. The main test is that the project compiles and that the presenters are constructed with the app manager they expect.